CatalogCollector still implements its flow-collecting method under an unclear short name with unclear parameter types. Callers and the neighbouring classes now use the standard kotlinx Flow, FlowCollector and Continuation types, so this class has to expose the same collect signature to keep working with them.

Today the method a(v8.i_2, y7.c_2) switches on kind. Kind 0 wraps the incoming collector in a MappingCollector with mode 4, and every other kind uses mode 5. It then calls repository.a with that wrapper and the continuation. If the result is z7.a_2.COROUTINE_SUSPENDED it passes that back unchanged; otherwise it returns u7.z_2.a. The surrounding code, including FlowTransform, RepoStep, FetchContinuation and WatchProgressRepository, now speaks in kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. So this override has to become collect(FlowCollector, Continuation) and delegate through repository.collect.

I am only renaming here. The kind switch, the mode numbers 4 and 5, the suspension check and the u7.z_2.a result all stay as they are. The class header still says it implements v8.h_2, so I need to check that this interface declares collect with these parameter types; otherwise @Override will fail to compile. I also need to confirm that the repository type exposes collect. A test should collect through both kind 0 and another kind and check that values pass through the right MappingCollector mode. It should also check that the call returns the unit value on completion and the suspension marker when collection suspends.